When the app reattaches to the playback service and adopts its playlist, the highlighted or current track can end up wrong. The service's index is trusted whenever it matches the service's own list, even if the target playlist holds a different item at that position or has no such position. The current position should always point at the item the service is actually playing.

Right now the check takes servicePlaylist.getCurrentIndex() and keeps it when servicePlaylist.getItem(position) is the same as audioService.getCurrentItem(). That only proves the index is right for the service's list. The index is then used for targetPlaylist, and that list can order items differently or be shorter even after isSameAs passes. So the cursor can land on the wrong row, or on an index that targetPlaylist probably rejects. The fallback search, first by targetPlaylist.indexOf(currentAudioItem) and then by URI, runs only when the service's index is -1 or the service's own list disagrees.

I'll make the test run against targetPlaylist itself. If targetPlaylist.isValidIndex(position) is false, or its item there is not the service's current item, we fall through to the search, which already works on targetPlaylist. The bounds check has to come first so getItem is never called out of range. I'll reword the comment to match. The same pattern appears in several sibling activities, and each needs the same change. A test should cover a target that puts the playing item at a different index than the service does, and a target shorter than the service's index. Both should end on the item's real position, or on -1 if it is not there.